Some palette-swapped sprites come out with the wrong colours. One case is the lock image drawn from palette 22 over a 64-entry PLTE, which should be red. Resource reads can also come back short. A failed language load can leave the string table half-filled. Loading should be reliable, with correct colours and an intact text table.

The PNG palette patcher reads each chunk's length by adding up four bytes from a signed byte array. Any byte of 0x80 or above sign-extends. A 64-entry PLTE has 192 bytes, a length byte of 0xC0, which makes the length negative. The next-chunk offset then points backwards, so the palette never gets replaced. I'll mask each byte with 0xff before shifting. Separately, the resource loader calls stream.read(data, 0, j) once and trusts it to fill j bytes. A stream may return fewer, so readFully is the correct call. It also throws on a truncated resource instead of silently leaving zeros.

In language loading, strings is reassigned to a fresh array before any entries are read. If readUTF throws midway, the catch runs with strings holding nulls. I'll fill a local table and publish it only once all 340 entries have been read. The test packer's PNG palette probably needs to grow to 64 entries so the 0xC0 length byte occurs. A boot test should then check that the locked image's pixel comes out as 0xFF2020.